Resource lookups in the click handlers go through more than one helper class. Some call sites fetch strings and drawables through `ResUtils`, others through `DrawableUtils`, and the loading-dialog call is spelled differently in a few places. They all do the same job, so readers cannot tell which helper is canonical, and any fix to resource lookup has to be made twice. I want every click handler and activity to fetch strings and drawables through one shared accessor. The toasts, loading text, dialog titles and selected/unselected backgrounds users see should stay exactly as they are today.

In this handler every string resource and every background swap goes through `ResUtils`. The `requesting` text is passed to `CommonUtils.showLoading` in the account, phone-change, feedback, login and password flows. The toasts for `input_verification_code` and `input_password` also use it, as does the `task_illustrate` title handed to `PipelineDialog`. In cases 3 and 11 the handler calls `ResUtils.getDrawable` to swap `bg_goods_item_selected` and `bg_goods_item` between `specificationsMmTv` and `specificationsInchTv`. None of these calls do anything unusual; they just resolve a resource id.

The problem is not in this file alone. The sibling listeners for the VIP screen reach the same resources through `DrawableUtils`. `OpenVipClickListener4` even mixes `DrawableUtils` and `ResUtils` inside one method. `LoginActivity` imports `DrawableUtils` and calls `CommonUtils.showProgress`, while `OpenVipClickListener3` calls `showLoadingDialog`. That is several names for one job. I am settling on `ResourceStrings` as the single accessor with `getString` and `getDrawable`, and on `showLoading` as the single loading call. This handler already uses `showLoading`, so here only the resource calls move.

I could keep `ResUtils` and make it delegate to the new class, or leave the old names as thin aliases. That avoids touching call sites, but it keeps the ambiguity that is the whole complaint, and new code would keep picking whichever name it finds first. Rewriting the call sites directly is mechanical and easy to review. Once nothing refers to the old helpers, they can go. Whether anything else still imports `ResUtils` or `DrawableUtils` still needs a look before I delete them.

The replacement must be behaviour-neutral. Every call keeps the same `R.string` or `R.drawable` id and stays in the same position. The `isValidAccount`/`isValidNewPhone` checks and the `proceed`/`canLogin` guards still run before `showLoading`, so the dialog still appears only when input passes. The long invite-rules text given to `PipelineDialog` is a literal and does not change. I need to confirm that `ResourceStrings.getDrawable` resolves through the same context and theme as `ResUtils.getDrawable` did. If it used a different context, the selected background could render differently. I also need to confirm that `getString` returns the same plain string rather than styled text.

The same substitution has to happen in the other places that used the old helpers. That includes `InchClickListener` (the inch counterpart of cases 3 and 11), `ClickDispatcher`, both `OpenVipClickListener` variants, and `LoginActivity`. In `LoginActivity` the imports of `DrawableUtils` and `JsonEntityUtils` are replaced, and `showProgress` becomes `showLoading`. Any remaining `ResUtils` imports in this file's header need updating so it still compiles once the old class disappears.

A test should pin down the visible results. Tapping the mm option should give `specificationsMmTv` the selected background and `specificationsInchTv` the plain one, and the inch listener should do the reverse. Submitting with an empty code should toast the verification-code prompt. Submitting with a code but an empty password should toast the password prompt. A valid submission should show the loading dialog with the `requesting` text. The task explanation dialog should carry the `task_illustrate` title. A build check that no source still references `ResUtils` or `DrawableUtils` would keep the duplication from creeping back.